The farm tool tests open screens by passing resource-style ids like "tools_claims_div" to the management menu helper, and each test registers the farm-records backend handlers on its own. Tests should instead open a tool the way a user would, by its visible menu label, such as "Claims". They should also stop doing backend setup themselves.

Right now ClaimFilingTest, like the loan, death, ear-tag and insurance tests, calls FarmRecordsHandlers.register() in setUp and reaches its screen through ToolJobs.tapManagementMenu("tools_claims_div"). That ties each test to internal div names and leaves every test responsible for registering handlers. If one test forgets the call, it fails in a way that has nothing to do with the feature it covers. I want tapManagementMenu to take the label a user sees, "Claims" here, so the test reads like the user's path. The handler registration should move out of the individual tests. Where it should live instead, probably ToolJobs.farmLoggedIn or the backend itself, still needs a look.

This has to change across every test that calls tapManagementMenu, so oestrus, push settings, weighing, milk yield and the rest all move to labels at once. The helper then has to match menu entries by their displayed text. The labels must match the strings the app actually renders under Robolectric's default locale. The test body stays the same after the screen opens, so the claim flow through tvToSettleClaim and tvNoticeForClaims is still checked as before.